The confirm click listener for MessageDialogFragment refers to its callback and dismissal through the unclear names a_2<r_2> and b0(). This hides what it does: run an optional no-argument callback, then close the dialog. It should use the standard Kotlin function types and the normal fragment dismiss call, matching the other dialogs.

ConfirmClickListener has two branches, both on the host MessageDialogFragment. Each reads dialog.callback, typed a_2<r_2>, and invokes it if it is not null. The second branch then calls dialog.b0(). From how it is used, a_2<r_2> is probably a zero-argument function returning unit, and b0() is probably the dialog's dismiss. Nearby code such as ExitAppDialog and ClickDispatcher2 is moving to Function0<Unit> and framework names like onResume and requireArguments. So I switch the callback type to Function0<Unit> and the call to dismiss(), and change the imports to kotlin.Unit and kotlin.jvm.functions.Function0. The i_2.f null check stays as it is, since it is outside this cleanup.

This only works if MessageDialogFragment's callback field is declared as Function0<Unit> and the class has a dismiss() method, so I need to check that class. The null check stays, and the first branch still does not dismiss. A test should check that both branches invoke a non-null callback, that a null callback does not throw, and that only the second branch closes the dialog.